The nested handler classes in WebViewFragment are named CallHandler1 and CallHandler2. The names say nothing about what each one does. A caller can't tell which one sends a string back to JavaScript and which one sends nothing. Give them names that say what each produces, so picking the right one is obvious.

WebViewFragment has two abstract inner classes that implement CallHandler. CallHandler2 implements CallHandler<String>, and its final handle returns whatever onHandle gives. CallHandler1 implements CallHandler<Void>; it runs onHandle and produces no value. In the bridge callback, registration checks whether the handler is an instance of CallHandler1 and, if so, skips function.onCallBack, so JavaScript gets no reply. The only thing separating the two is a numeric suffix. I'm renaming them after their result type: StringCallHandler and VoidCallHandler. This matches the same cleanup done on AuthenticationUtils and the minute-range constants.

This is a pure rename, and behaviour must not change. The instanceof check and its comment have to refer to VoidCallHandler, or void handlers would start sending a null reply. Every subclass elsewhere in the project still needs a look and an update, anonymous ones included. Anything that looks these classes up by name through reflection, the way AppTesting does for AuthenticationUtils, also needs checking. A test should pin down that a VoidCallHandler never triggers onCallBack, and that a StringCallHandler's result is passed back as a string.